The contact DTO, and several sibling DTOs, do their parameter null checks and value comparisons through `j_2` in package `e4`, whose methods `f` and `a` have unclear names. Anyone reading `deserialize`, `serialize` or `equals` has to guess what these calls do. The code should use the Kotlin runtime's standard, well-named helpers for these checks and comparisons, consistently across the DTOs. Behaviour must stay the same: the null checks on `decoder`, `encoder` and `value`, omitting fields equal to "" during serialization, and field-by-field equality.

Today `ContactDto` calls `j_2.f(decoder, "decoder")` at the top of `deserialize`, and `serialize` makes the same kind of call for `encoder` and `value`. From the name strings passed in, these are probably null checks on parameters. `j_2.a` appears in two places. In `serialize` it decides whether `phone`, `addressHint` and `dealLocationUrl` equal "", because each field is written only when `output.A(serialDescriptor)` holds or the value differs from "". In `equals` it compares the three fields pairwise. It probably behaves as a null-safe `equals`. The opaque helper is the whole problem: the logic is fine, but the intent is hidden behind a name that says nothing.

Instead of renaming or wrapping `j_2`, I am switching to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` and `areEqual` are the standard runtime entry points for exactly these two jobs, and kotlinx.serialization code already depends on that runtime. I replace the `e4.j_2` import and change every call site in the file, leaving `a_2`, `t_2` and `c_2` alone. The same substitution goes into `BazarItemDetailDto`, `OwnerProfileDto`, `DistrictDto`, `OwnershipRequestDto` and the other DTOs. Whether anything else still uses `j_2`, and so whether it can go away, still needs a look.

The edge cases depend on `areEqual` matching `j_2.a` on nulls. For example, a null `phone` must still count as different from "", so it is still written. `equals` must still treat two nulls as equal. Tests should check several things:
- a `ContactDto` with all fields "" serializes with those fields omitted and decodes back to "";
- non-empty fields round-trip unchanged;
- `equals` holds for identical values and fails when any single field differs;
- passing null for `encoder`, `decoder` or `value` still fails immediately.